The latency config use case still matches on the old result states and their field names. The rest of the SDK is moving to one shared result type, so this use case should work with it while logging and returning results exactly as before.

Right now the use case runs a `when` over the repository result only to choose a log line. On success it reads `result.extract` and logs at INFO. The server-error, client-error and unavailable states each log at ERROR with `result.error`. Any other state falls to an empty `else`. The same result object is returned afterwards in every case. Since the repository and the other use cases now speak the new result type, the branches here have to move to its states and fields. Success reads `payload`. Server error becomes `Failure`, client error becomes `Denied`, unavailable becomes `Unavailable`, and each of these reads `detail` instead of `error`.

I keep the `when` and its `else` as they are, so idle and other unlisted states still log nothing here. I also keep the bare payload read instead of reshaping the block, because the goal is a straight mapping with no change in behaviour. The repository's `ConfigRequestHandler` return type still needs a look to confirm it yields the new type. A test should feed each state and check the log level and message text, including the detail, and confirm that the returned object is the one passed in.